The view holders in PostsRecyclerViewAdapter still wrap every findViewById call in an explicit cast to RecyclerView, TextView, ImageView, LinearLayout, Button, ImageButton, FrameLayout or NativeAdView. Since findViewById became generic, these casts are redundant. They add noise across the header, author header, item, ad, native ad and footer holders, and the IDE flags each one. I want them gone so the binding code is shorter and easier to read. Behaviour must stay exactly the same: every holder should bind the same views and register the same click listeners as it does today.

Each view holder in this adapter binds its fields in the constructor with an explicit downcast on the result of findViewById. HeaderViewHolder casts polecaneView to RecyclerView and sectionTitle to TextView. AuthorHeaderViewHolder casts a long run of ImageView, TextView, LinearLayout, Button and ImageButton fields. ItemViewHolder, ItemAdViewHolder, UnifiedNativeAdViewHolder and FooterViewHolder do the same. Some fields in HeaderViewHolder, such as registerBanner, registerBtn and loginBtn, are already assigned without a cast. That suggests the generic form of findViewById already compiles in this project and the casts are simply left over.

findViewById is declared as a generic method whose return type is inferred from the assignment target. When the target is a typed field, the compiler infers the type and inserts the same runtime cast the explicit one performed. Removing the casts therefore changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, exactly as before. The only requirement is that the compile SDK is new enough to carry the generic signature, and the uncast lines that already compile show that it is.

One alternative is to switch these holders to view binding or a binding library. That would touch layouts and build configuration and is far larger than the goal. Another is to leave the casts and suppress the lint warning, but that keeps the noise I want removed. Dropping the casts in place is the smallest change that gets the readability benefit and leaves the structure of each holder alone.

I need to be careful about where the result is not assigned straight to a typed field. If any call's result were passed as a method argument or chained with a method call, inference could fall back to View, and the cast would still be needed. In the constructors I am touching, every call is a plain assignment to a field, so inference works. The MediaView setup in UnifiedNativeAdViewHolder sits below the adView assignment and still needs a look. I will only change the adView line there, so anything in that block that relies on an explicit cast keeps it. The setOnClickListener calls on followers, following, followBtn, unfollowBtn, favBtn, unfavBtn, settingsBtn, itemView and authorContainer stay exactly where they are, since they only depend on the fields being non-null.

The work is confined to this file. The field declarations keep their concrete types, and that is what drives inference, so nothing outside the constructors has to change. Imports for the widget classes stay in use because the field declarations still name those types. I should also check that none of them becomes unused, so lint does not trade one warning for another.

There is no new behaviour to test. What matters is that the project compiles and that each holder still inflates and binds. A reasonable check is to run the existing screens that use this adapter: the header with polecane, the author header with its follow, favourite and settings buttons, regular items, ad items, native ads and the footer. I would confirm that no ClassCastException or NullPointerException appears and that clicks still reach their handlers. If there are instrumentation or UI tests that build these view holders, they should pass unchanged.